The repository check that asks whether a local record is still an editable, not-yet-ordered project is called `isKindZero`. That name describes a storage detail and not what callers mean. It makes upgrade patches, activities and tests hard to read. Callers should read as asking whether the record is a draft, and behaviour should stay exactly the same.

Today the book upgrade patch filters each id from the repository list through `ImageRepository.isKindZero` before loading the record with `findRecord`. It then skips records whose type is null or above the patch's bound (8, 10 or 12 in the three blocks), and any product other than `PB_LF`. The same check gates behaviour in the other upgrade patches, in the cart observer, which moves a record to kind 1 only while it is still kind 0, in the page-list activities, which open preview instead when the check fails, and in the main activities, which use the inherited overlay when it fails. The name says "kind column equals zero". What callers actually rely on is "this is still a draft the user can edit". Renaming the repository method to `isDraft` expresses that intent, and every call site changes in the same step, so I keep the semantics identical and do not add a wrapper. I am not changing `setKind`, because it writes raw values and the numeric name fits there.

Every caller has to move together: the other version-upgrade patches, the cart observer, the activities, and the tests and comments that mention the old name. I'll grep for any remaining references. The existing tests should keep passing with only the rename. They assert that a fresh record, and a record removed from the cart, still report as a draft.